The Inter font is read through a FontFamilies holder object in app.navigation. It should be a plain top-level interFamily value there, and every Compose screen that styles text with Inter has to keep compiling and rendering the same way against it.

This file's ShowIconsRow imports app.navigation.FontFamilies and sets each label's fontFamily to FontFamilies.interFamily. The font is moving out of its wrapper object into a top-level declaration in app.navigation, probably alongside dpToSp, which is already imported as a top-level function. So the qualified reference stops resolving. The fix is to import app.navigation.interFamily directly and use the bare name. The color, dpToSp(16f) size and Bold weight stay exactly as they are. I could leave a FontFamilies shim for compatibility, but every caller is updated in the same pass, so a second path to the same font would only invite drift.

The same substitution goes into the other text composables that use Inter. Some of those files also move from ShowLogo and TopBar to ShowBackground and ShowTopBar, or go through ConfigHolder.appData. Any FontFamilies usage anywhere in the project still needs a search. There is no logic to unit test. A clean compile, plus a glance showing the icon labels still render in bold Inter, covers it.